Selecting a search result on the destinations overview does not reliably open that place's details. The cache that results are stored under uses a different key from the one the view model now passes on selection, which is the result's search key (its id and name). Found places should open their details, be saveable as favourites, and show up among the recent places.

Today the adapter stores each suggestion in suggestionRuntimeCache under its bare id, and the comment says select receives that same key. The view model is moving to pass item.searchKey into retrievePlaceUC.selectPlace, and its comment describes that key as the id and the name. A lookup with the composite key would miss an entry stored under the id alone. So I am changing the stored key to the id, a space, then it.e(). The exact format of searchKey still needs a look so the two sides build the same string. What e() returns is unclear from its name. I am taking it to be the name half, and I will verify that.

I could instead go back to the bare id in the view model, but the view model now deliberately carries the name as well. Keeping one composite key on both sides seems cleaner. Entries still are never removed, and a repeated key keeps the latest suggestion. Because the key now includes e(), two suggestions that share an id but differ in e() would no longer overwrite each other. I am updating the KDoc to describe the composite key. The test should run searches for "brandenburg" and "olympic" from the overview, tap each result, and check that the details show the address. It should check that a query matching nothing lists zero rows, that saving as a favourite adds Olympic Park, and that clearing the search lists both places as recent.